The AdHesion banner view has no two-argument constructor, so it can't be inflated from an XML layout. Its delayed slide-in work also keeps running after the view leaves the window, and it doesn't resume when the view is attached again. Layout inflation should work, and pending animation callbacks should follow the view's window lifecycle so detached views aren't touched and a reattached view still slides in.

Right now AdHesion only offers the (Context, AttributeSet, int) constructor, which calls init. The layout inflater looks for the (Context, AttributeSet) form, so I'll add that one and have it delegate with a defStyle of 0. That way init still runs exactly once through the existing path.

The class keeps a handler and an animating flag, and probably schedules a SlideInRunnable through that handler. Nothing clears those posts when the view detaches. Runnables can then fire against a view that is off-window and keep a reference to it. I'll clear all handler callbacks and messages in onDetachedFromWindow, before calling super. In onAttachedToWindow, if animating is still set, I'll clear the handler again and repost a SlideInRunnable with a 2000 ms delay, so a reattached view doesn't lose its slide-in. Clearing first guards against double posts if attach fires more than once.

I'm leaving the existing public onAttached alone, since it forwards to inlineAd for a different purpose. I still need to check that SlideInRunnable is safe to run on a fresh attach. Tests should cover three things: XML inflation succeeds, detaching removes pending callbacks, and reattaching while animating schedules exactly one slide-in.